In the Bluetooth device chooser activity, two small pieces of logic are hard to read because of their variable names. The printer-matching check keeps its result in a variable called `rs`. The comparator that sorts devices by the last two characters of their address uses names like `device`, `first`, `secode` (a misspelling) and `fromAdd2`/`toAdd2`. I'd like these renamed so the intent is obvious to the next reader. Matching and sort order must stay exactly as they are now.

`isLvRenYangPrinter` starts with a false flag. It sets the flag to whether the device address starts with `DEVICE_ADD_START_LVRENLANG`. It then ORs in whether `DEVICE_NAME_LVRENLANG` or `DEVICE_NAME_LVRENLANG2` equals the device name, and returns the flag. The name `rs` says nothing about what is being decided, so I'll call it `isPrinter`. I'm keeping the step-by-step OR assignments rather than folding them into one expression. That keeps the existing comments attached to the steps they explain. It also keeps the null-name behaviour obvious: `equals` is called on the constant, so a null device name gives false rather than throwing.

The sort comparator takes the last two characters of each address with `substring(length - 2, length)` and returns `toAdd2.compareTo(fromAdd2)`, which puts them in descending order. Its parameters are `device` and `to`, which don't read as a pair. The lengths are held in `first` and `secode`, which don't say what they are. I'll rename the parameters to `from`/`to`, the lengths to `fromLength`/`toLength`, and the suffixes to `fromAddEnd`/`toAddEnd`. The argument order of `compareTo` must stay as it is, with the `to` suffix as the receiver. Swapping it would quietly reverse the order. The surrounding try/catch, which probably absorbs failures such as addresses shorter than two characters, stays untouched.

All of the renamed identifiers are local, so nothing outside these two methods needs to change. This is behaviour-neutral, so a test only has to pin down the existing results. Devices should match on the address prefix or either name, including a null name. Sorting a list should keep its current descending order by address suffix.